The job card work order fragment still does its JSON work through the project's own json wrapper classes. Other screens that share its flows are being moved directly onto Gson. These include the eCAF work order fragment, the send-device-command screen it opens, and subscription recharge. This fragment should follow. It covers building the subscriber-detail request body and parsing the subscriber-detail and ticket-details responses. The behaviour and the data sent and read must stay the same.

Right now this fragment imports JsonParser and JsonSerializer from the json package. It serializes the request map with new JsonSerializer().getSerializer().toJson(map). That string then goes through desENC into an EncodedRequestt. In the response handler, the decrypted GET_SUBSCRIBER_DETAIL payload becomes a SubscriberDetail via new JsonParser().fromJson(...). GET_TICKET_NO_DETAILS_LIST becomes a GetTicketNoDetailsList the same way. The sibling screens are switching to com.google.gson.Gson and GsonBuilder, so keeping this fragment on the wrapper leaves two parallel JSON paths for the same models. SubscriberDetail is even handed straight to SendDeviceCommandDishActivity.

I'll swap the two imports for Gson and GsonBuilder. For serialization I'll use new GsonBuilder().create().toJson(map), matching what the eCAF fragment and SubscriptionRechargeFragment now do, rather than inventing another style. Deserialization becomes new Gson().fromJson(...) with the same target classes. The call sites keep their shape, so the surrounding null check on subscriberDetail and the getResultCode() >= 0 check stay exactly as they are. I'm assuming the wrapper was configured like a default Gson. I should still check whether JsonSerializer's getSerializer() set anything non-default, such as null serialization or field naming. If it did, the request body for the map would change.

Other usages of the json package elsewhere probably still need migrating, and the package may become removable once nothing imports it. A test should pin down that the serialized request map still carries keys like "source" and "modulename" with the value "TechApp". It should also check that sample subscriber-detail and ticket-details JSON parse into objects with the same fields and result codes as before.